TodoListItemViewHolder does not compile. Its public constructor inflates the row binding into a local variable before calling super, which Java does not allow. The holder should build and still inflate its row without attaching it to the parent, because RecyclerView attaches item views itself.

The public ViewGroup constructor declares a local ItemChatMsgToolsTodoListItemBinding before super(bind.getRoot()). Java requires the super call to be the constructor's first statement, so javac rejects this. The binding is needed twice: once for super and once for the binding field. Inlining the inflate call into super(...) therefore isn't enough on its own. I would then need a second lookup, probably through a bind(itemView) call, which resolves the views again. A static factory would change the public constructor that adapters probably call. Instead I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the binding. That constructor calls super with the root and stores the binding. The inflate call keeps attachToParent false, so the non-attach behaviour and its comment stay valid.

The ReportType, WebSearch, VideoEffectPreview and ImageSearch view holders follow the same pattern and get the same fix. A test should construct the holder with a parent and check two things: itemView is the binding's root, and itemView has no parent yet.